The tablet shop test for the lowered-stock check repeats, almost line for line, the phone test that covers the same behaviour. It seeds two cart lines, lowers their stock, opens the shop, taps the cart button and checks the stock-change dialog and the resulting quantities. The only real difference is which shop activity gets opened. Keeping two copies means any tweak to the scenario, such as new stock values or a different dialog check, has to be made twice and can drift. I want one definition of the scenario that both the phone and tablet tests run against their own shop.

Today `aLoweredStockCutsOnlyALargerQuantity` in the tablet test does everything itself. It resets `backend.State`. It puts 101 in the cart at quantity 3 and 201 at quantity 1, then sets their stock to "2" and "4". It opens the beans shop through `openBeans`, advances the shadow clock by two seconds and clicks `shop_home_bar_chart`. Then it expects a `ChangeStockProductsDialog` whose `textInfo` mentions "Product 101", with 101 cut to 2 and 201 left at 1. The phone test has the same body, except that it calls `ShopKindsPhoneTest.inCart` and its own `openBeans`, which returns a `PrincipalActivityShop`.

The phone side now offers a public static `loweredStockCutsOnlyALargerQuantity` that takes a `Callable<? extends Activity>`. It stores the opened activity as a plain `Activity`, since only `findViewById` and `openStarted` are used on it. I make the tablet test call that helper with its own `openBeans` via a method reference, `ShopTabletTest::openBeans`. That fits, because `openBeans` throws checked exceptions, which a `Callable` allows and a `Supplier` would not.

One thing to watch is that the shared body uses `ShopKindsPhoneTest.inCart`, not the tablet file's own `inCart`. Both probably write the same cart store, but that still needs a look so the tablet run seeds the cart the way it did before. The tablet file gains a static import of the helper. It drops its import of `ChangeStockProductsDialog`, provided nothing else in the file still uses it. The assertions stay exactly as they were, so the tablet test still pins down that only the larger quantity is cut, the smaller one is kept, and the dialog names the changed product.